The click dispatchers and listeners build their events and results with the project's own UnitValue placeholder instead of Kotlin's standard Unit. The Kotlin view models and repositories they feed probably expect kotlin.Unit. These Java classes should use the standard Unit value so their types line up.

ClickDispatcher3 posts its clear event as an Event wrapping UnitValue.instance. It does this right after tracking "clear_button", and the comment there says the tracking comes first. The partner-card branch opens the link and then assigns UnitValue.instance to a local that nothing reads. The LiveData fields it touches, such as cartViewModel.clearEvents, are probably declared in Kotlin as carrying Unit. Passing a look-alike placeholder only works while the generics stay loose, so I want the real kotlin.Unit.INSTANCE here, which means importing kotlin.Unit.

This is a straight swap of type and value, with no change to control flow or ordering. I keep the unused local and the existing ordering rather than cleaning them up, so the behaviour stays the same. The same swap is needed in the other listeners and the OneArgFunction dispatchers. Where those dispatchers cast their argument to UnitValue, the cast goes to Unit, and their return values become Unit.INSTANCE. Afterwards UnitValue should have no remaining users, but that still needs a look. A test should check that the click posts an Event whose content is Unit.INSTANCE, and that the analytics call still happens before it.